When someone leaves the sound recorder screen while a recording is in progress, or before starting one, the microphone is not freed. The recorder is only released on the first stop. Leaving the screen in any state should release the microphone so other apps and screens can use it.

In RecordAudioActivity there is one MediaRecorder per activity. It is created in setup and, according to the existing comment, released only on the first stop, in the same branch that hides the record button. If the user cancels or navigates away mid-recording, or never records at all, nothing releases it. The microphone then stays held after the screen is gone. The cause is simply that no lifecycle teardown ever touches mMediaRecorder.

I'll override onDestroy to call mMediaRecorder.release() before super.onDestroy(). I could call stop() first, but stop() is not valid on a recorder that never started, and release already ends a recording in progress, so release alone covers both cases. If the user already stopped, onDestroy releases a second time. I still need to confirm that a repeat release is harmless, on the device and in the shadow. I'll update the setup comment to mention onDestroy. The test should start recording with btnAudioOps, press btnRecordAudioCancel, drive pause, stop and destroy, and assert the recorder's shadow reaches STATE_RELEASED.